The Serbian "what's new" notes are wrong for several app versions. Keys 206, 209, 210 and 212 all show the v5.1.3 text, so anyone updating across those builds sees the same v5.1.3 notes repeated and never sees the v5.0.0 or v5.1.0 notes. Each key should show the notes for its own release, matching the English table, so Serbian users get an accurate and non-repeating changelog.

In VersionNews the Serbian switch lists case 206, case 209 and case 210 with no body, so all three fall through to case 212 and get the v5.1.3 string dated 04.01.2020. The comment above them admits this: an update that spans several of these keys repeats that text once per key. It also notes that the English table gives 206 its own text. The cause is plain fall-through, not any lookup logic.

I want to give case 206 the v5.0.0 notes dated 17.07.2019 about the Hungarian e-vignette and the three-step card payment. Cases 209 and 210 together get the v5.1.0 notes dated 02.08.2019. Case 212 keeps its v5.1.3 text. Letting 209 fall into 210 is deliberate, because both belong to the v5.1.0 release. That means an update spanning just those two keys still shows the v5.1.0 text twice, but never the wrong release. I could add a separate guard against repeats, but the simpler fix is correct text per key, which is what the English table already does. I am writing the Serbian text in the same style as the nearby entries, and I am keeping the existing "aplkaciji" spelling to stay consistent with them. The stale comment also needs replacing.

The English table probably needs a look to confirm that its 209, 210 and 212 entries line up with these. A test should check that key 206 returns the v5.0.0 string, that 209 and 210 both return the v5.1.0 string, and that 212 and 213 are unchanged.